The home activity no longer builds against the rest of the app. It still imports the login record and the dispatching callback from places that have moved. It fills the user record with field names that no longer match the stored User table. It calls renamed session helpers for the mobile number and country code, and it does not implement the callbacks its home view and fragment host now require. The activity needs to compile again and keep saving the same user details on sign-in. It should also keep answering the fragment's questions about the user name, number, login state, SIM and self-care.

Right now the activity builds a LoginResultData from the session. It reads the mobile number through UserSession.getMobileNo2, copies the country details, code and api_url when countryDetails is not null, and sets the language code, post title and a timestamp. It takes the name from the stored login result when that is present and marks the user as logged in, all inside a try/catch that only prints the stack trace. Elsewhere it reads languageCode through getCountryCode2. None of these names line up with the current code any more. The User table now has the columns userName, mobNo, selectedCountryBaseUrl, selectedCountryCode, preferedLangCode, postTitle, selectedCountryDetails, isLoggedIn and lastModified. The record class lives under model, and the session helpers have been renamed to getMobileNo and getSafeCountryCode.

I map each assignment one-for-one onto the entity's names rather than reshaping how the record is built. msisdn becomes mobNo, countryDetails becomes selectedCountryDetails, countryCode becomes selectedCountryCode, apiUrl becomes selectedCountryBaseUrl, the two language setters become setPreferedLangCode and setPostTitle, lastUpdated becomes lastModified, name becomes userName, and loggedIn becomes isLoggedIn. The null checks on countryDetails and loginResult stay as they are. A missing country still leaves the three country fields untouched, and a missing login result still leaves userName at its default while isLoggedIn is set to true regardless. For the callback type I use an import alias, so ClickHandler is imported under the old DispatchingCallback name. That keeps every use site in the class unchanged instead of renaming references throughout.

The activity also has to satisfy its interfaces, probably HomeView and the HomeFragment host. I add thin overrides that hand back what the class already holds: getUserName, getMsisdn, isLoggedIn and getRetroApi return the backing members. isLycaSim delegates to isSimActive, onSelfCareSelected to getMobileOperator, and onDialogResult passes the nullable tag to onUpdateChecked. I still need to confirm that those members exist with matching types and that onUpdateChecked accepts a null tag. Other callers of getMobileNo2 and getCountryCode2, such as the payment address fragment and the SIM block screen, need the same rename.

A test should build the user record with a session that has country details and a stored login, and check that each entity field holds the expected value. A second case without country details should leave the country fields unset while still marking the user as logged in. Another check should confirm that each interface method returns the activity's own value or delegates to the matching existing method.